Returning to the go-to meals screen from the back stack, or re-entering it, makes its work repeat. Nutrition state is pushed to the shared model, new nutrition lists are added, and navigation or meal-list events are handled more than once per change. Collectors also keep running while the fragment has no view. The screen's state and event handling should be tied to the life of its view: each handler should run exactly once per update while the view exists, and stop when the view is destroyed.

In onViewCreated, both the viewModel.state collector and the sharedViewModel.nutritionList collector are launched on the fragment's own lifecycleScope. The comment says so: collection runs until the fragment is destroyed. onViewCreated runs again every time the view is recreated, for example when the fragment comes back from the back stack. Each time, a new pair of collectors is added and the old ones keep running. Updates then get sent to sharedViewModel several times, and some of those collectors touch a view that no longer exists. Launching them on viewLifecycleOwner.lifecycleScope ends them along with the view. I will fix the comment to match.

The coroutine blocks that observe viewModel.navigationLiveData and viewModel.mealListLiveData attach LiveData observers with viewLifecycleOwner. The block ends right after attaching them, so cancelling the coroutine does nothing to the observers. If the enclosing block is restarted, probably by a repeat-on-lifecycle pattern, which I still need to check, every restart stacks another observer. That can mean onSaveRequested or updateMealList running more than once. Turning these into flows would be a larger change. Instead I keep the block alive with awaitCancellation and call removeObservers(viewLifecycleOwner) in a finally clause, so the observer's life matches the coroutine. One catch: removeObservers drops every observer registered for that owner on the LiveData, not only this one. I accept that here because this block is the only place that observes with that owner, which I should confirm.

A test should move the fragment through view destruction and recreation, then check that one state emission calls setNutritionState once. It should also check that one navigation or meal-list event calls onSaveRequested or updateMealList only once.